In the comments list, like and dislike icons sometimes show the wrong state after scrolling. A comment the user never voted on can show a filled like or dislike icon. This happens because rows are reused and keep the look of an earlier comment. The replies area has the same problem: a comment with no replies can show another comment's replies. Each row should show only its own comment's votes and replies.

In onBindViewHolder, when isliked() is true the code sets the tag to "true" and sets the like_filled drawable. When it is false, it only sets the tag to "false" and leaves the image alone. The dislike branch works the same way. A recycled ViewHolder therefore keeps the filled icon from whatever comment it showed before, and its tag no longer matches its image. The fix is to set the unfilled drawable (like_unfilled, dislike_unfilled) in the false branches, so every bind sets both the tag and the image. I could reset the icons at the start of the bind, but making each branch complete keeps the tag and image next to each other.

The replies branch has the same gap. When newestCommentslist is null or getReply() returns null, nothing runs, so replaysList, replaysAdapter and firstCmtLinear keep the previous comment's state. I plan to give that branch an empty list and a fresh ReplyAdapter bound to replaysRecycler, and to hide firstCmtLinear. I still need to check that the non-null branch makes firstCmtLinear visible again, otherwise a hidden row stays hidden after reuse. A test should bind a liked comment, then rebind the same holder to an unliked comment with no replies. It should confirm the unfilled icons and an empty replies list.